The countdown runnables reach their screen through a field called `this$0` on the timer objects. The name says nothing about whether it points to the viewer fragment or the host activity, so this UI code is hard to read and review. Rename that reference to something that says what it holds, everywhere it is used. Countdown, PK and follow behaviour must stay exactly as it is.

In this runnable everything except `minutes`, `seconds` and `millisUntilFinished` comes through `owner.this$0`: `isPkView`, `pkingView()`, the `binding.pkInclude` views, `pkEndString` and `commonMethods`. The logic itself is fine. On a tick that finds the PK layout not shown, it calls `pkingView()`. When `pkEndText` is non-null, it writes `pkEndString` plus two-digit minutes and seconds. At `millisUntilFinished <= 10000` it makes `pkCountdownSvga` visible and loads "pk_countdown_motion.svga". The only problem is the reference name. `ViewerPkCountdownTimer` belongs to the viewer side, and sibling code reads `.activity` off the same object, so that object is probably a fragment. I'll call the field `fragment` on the viewer timers and `activity` on the host timers, which call `getString` on it directly. A generic shared name like `outer` would keep hiding which kind of screen each timer drives.

The rename has to reach the field declarations and constructors of the timer classes, which probably live in other files and still need a look. It also has to reach every runnable that uses them: `PkEndTextRunnable`, `ShowFollowRunnable`, `CountdownTickRunnable`, `DetectionTipRunnable`, `LiveStartRunnable`, `TipsEndRunnable` and the PK countdown ones. Nothing else changes. The null check on `pkEndText`, the 10000 ms bound and the text format stay the same. A test should pin those down: the label text for a given minutes and seconds, no SVGA call above 10000 ms, and `pkingView()` called only when `isPkView` is false. Then the rename is shown to be purely mechanical.